In the "Update books" dialog, ticking a book and confirming sometimes updates the wrong book. When the server lists updates for books that are not downloaded, or that have a flag other than "0" or "2", the dialog still shows only the eligible titles, but the chosen row can be tied to a different book. Ticking, unticking and re-ticking two books before confirming should update exactly those two, restart the library only once, and leave the server aware of both, so that a later check reports "No Update Available". A ticked title must always update that same book.

In onPostExecute, GetBookUpdateBeanAsyncTaskDialog builds two parallel lists. bookdata_title gets a title only for entries whose flag is "0" or "2", inside the branch for a downloaded book, while updatebookbean gets a bean for every confirmed book. showUpdateDialog receives cs, built from the titles, together with updatebookbean, and the checkbox listener calls updatebookbean2.get(indexSelected). The existing comment already says this only lines up while every bean also has a title. With one downloaded and one undownloaded book, index 0 in the dialog can point at the other book's bean, so the wrong book is fetched or none at all. The field checks are also loose: status_filesize, status_mcq and status_ismcq use jsonArrayObject.toString().contains(...), so the key text inside any value counts as present. They should use has().

I could filter updatebookbean afterwards or look up the bean by title, but titles may not be unique, and a second filter would copy the condition. It is simpler to fill a second list, updatebookbean_save, in the same branch that adds a title, so both lists share indices by construction, and to pass that list to showUpdateDialog. updatebookbean stays as it is in case other code reads it. I also need to initialise updatebookbean_save next to the other lists in the constructor. The listener comment then becomes a plain statement of how the indices line up.

The multi-select case needs care. Ticking, unticking and re-ticking the same row must not queue the book twice or start MainActivity twice. I still need to check how the uncheck branch removes entries from selected_bookidarray and from the list of beans to update, and whether the Update and "Previous Data ... will be deleted" confirmations run once per selection or once overall. That code is probably elsewhere. ischeckedstatus and status_mcqtest, which keeps the value from the last entry in the array, are left alone here.

The tests should cover both cases. First, with only Chemistry Workbook downloaded and a new version on the server, clicking item 0 and confirming must leave 1047 holding "Edition 2." content and 1027 still not downloaded. Second, with both books downloaded and both offered, a check, check, uncheck, check sequence must produce exactly one started activity (the next getNextStartedActivity is null). After the restart, 1047 must hold the new content, and a second "Update books" must show "No Update Available", which shows the server was told about both books.